Building a third-party invitation share link for a game that has no entry in the share URL configuration currently produces a broken link. Callers should get null in that case, as they already do for empty parameters, so they can detect it and skip sharing instead of sending users a bad URL.

In getThirdPartyInvitationShareUrlWithGame, the method returns null early when its parameters are empty. It then asks ShareUrlJsonReader for the share URL for the gameCode and goes straight on to Base64-encode and URL-encode the JSON data and build the link. When the configuration has no entry for that game, the lookup probably yields null or an empty string. The method then builds a link from that value anyway, which is malformed or meaningless. The fix is to check the looked-up URL with TextUtils.isEmpty and return null before any encoding. That matches the existing null contract, so I'll also update the @return doc to mention the unknown-game case.

The other option is to throw or fall back to a default URL. A fallback would quietly share the wrong game, and throwing would break callers that already handle null. Callers of this method in other files still need a look to confirm they null-check the result. A test should check that an unconfigured gameCode returns null, and that a configured one still returns the full encoded link.